The service binder and its siblings call unnamed helpers such as `d5.n_2.I2` and `d5.n_2.u0` for result unwrapping and null checks. Readers can't tell what these do. The calls should read as the standard Kotlin runtime checks they perform, so the code is understandable and easier to maintain.

Right now `TimerBinder.g` starts by passing its argument to `d5.n_2.I2`. Later it passes `context` with the label "context" to `d5.n_2.u0`, and only then calls `bindService` with `timer.serviceConnection`. The names give no hint of purpose. From how the calls are used, `I2` probably rethrows a failed coroutine result, and `u0` probably throws when the parameter is null. Those are exactly `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I'll call the Kotlin runtime versions directly and import them. That seems better than renaming the `n_2` helpers, because it points at well-known library behaviour. I still need to confirm that the `n_2` helpers really do match these semantics before swapping them.

The same helpers appear across the project, so the replacement has to be consistent everywhere. That includes `StopwatchBinder`, `NavigationEffect` (`e0` becomes `Intrinsics.areEqual`), `TimeProducer` and `TimerViewModel`, where `J2` becomes `throwUninitializedPropertyAccessException`. It also includes the `T0` calls inside catch blocks. Nothing should change in behaviour. A test should still show that a null context throws with the "context" name in the message, and that the binder still binds without BIND_AUTO_CREATE.